The methods in TargetContract are named with a generic "target" wording: showTarget, onTargetLoaded and loadTarget. What they actually do is fetch and deliver a page of activities. The names should say that, so readers of the presenter, model and activity code know what the request returns.

TargetContract declares three interfaces. Presenter has showTarget, which takes params and a Context. View2 has onTargetLoaded, which receives a DataBean. Model has loadTarget, which reports back through an HttpCallback. The only model implementation I need to deal with is ActivityPageSource, which posts "activity"/"getPage". RecommendActivitiesActivity sends pageSize and currentPage, so "target" tells a reader nothing. I'll rename to showActivityPage, onActivityPageLoaded and loadActivityPage. I'll keep the interface names and signatures as they are, because renaming the contract class would spread much further than this fix needs.

These are interface methods, so every implementer and caller has to change together. That means ProfilePresenter's override and its call into the model, ActivityPageSource's override, RecommendActivitiesActivity's view callback and its presenter.showActivityPage call, and the comments that mention the old names. Any other implementers of View2 or Model would probably break the build until they are renamed too, so I'll search for them. Behaviour is unchanged. A compile plus the existing paging flow, where the first page and later pages are still told apart by currentPage, confirms it.